The activities that show store lists each name their StoreDetailController reference differently (listAdapter, pager, adapter), and none of those names fits what the object does. In OtherStoreActivity, the getView and isItemEnabled callbacks take an argument called a position even though it selects a row type. The paging callback also calls each incoming page response1. This makes the code easy to misread and makes the activities hard to compare. I want consistent, accurate names across these activities with no change in behaviour, so that later work on paging and row types is less error-prone.

Right now OtherStoreActivity keeps its StoreDetailController in a field called listAdapter. The same kind of object is called pager in FavoriteStoreActivity and adapter in ShopAreaStoresActivity. The object is not a BaseAdapter: the code still reaches the real adapter through listView.getAdapter() when it calls notifyDataSetChanged. What the field actually does is drive the list. It is set up with init, told the last query, flagged with isRefreshing, isVisible and showHeader, asked to setLoadingMore or setCanLoadMore, and told to cancelAllRequests on stop. Calling it an adapter invites someone to treat it as one. Calling it a pager only covers part of its job. I'll name it listController everywhere, and update the comments in FavoriteStoreActivity that talk about "the pager" so they match.

The callbacks OtherStoreActivity implements for the controller are misleading in the same way. getView switches on its int argument, and case 0 inflates offersnippet_verticalrow. isItemEnabled returns true only when its argument is 0. Those are kinds of rows, not list positions. FavoriteStoreActivity even has a comment about a footer "for view type 0". Anyone reading "position" would reasonably assume that row 0 is the only enabled row, which is wrong. Renaming both parameters to viewType says what the switch really keys on. Since parameter names are not part of a Java signature, the overrides still match the interface.

In the response handler, the local that casts the incoming object to SearchResponse is called response1. It sits right next to the field response, which holds the accumulated list. The two names differ by a single digit, yet the logic depends on telling them apart. The first non-empty page becomes response, later pages are appended to its view list, and only the newly arrived stores are checked against savedOffersCache. I'll rename the local to page. Before I do, I need to check that the method has no other variable, parameter or field called page that the new name would shadow or collide with.

OfferStoresActivity has static accessors that exist so listener classes in the unnamed package can read and set private state. Their parameters are called a and f. I'll rename them to activity and loading. Inside setLoading, the assignment stays unambiguous because the field is qualified through the activity parameter. These are public static methods, but renaming parameters does not affect callers.

I considered going further. Options included giving the row types named constants instead of the bare 0, or merging the near-duplicate onStart setup across these activities. I'm holding off on both. Either one changes structure, and I want this pass to be purely about names so it can be reviewed as a no-op. The fields involved are private, so any missed reference turns into a compile error rather than a silent change. The further files that change alongside these still need a look to confirm that no reflection, layout binding or string-based lookup depends on the old field names. That seems unlikely for private fields, but it's worth checking.

Since nothing should behave differently, testing is about confirming that. The project has to compile. The paging flow in OtherStoreActivity should act exactly as before. A null response should mark loading-more done and hide the loading view. An empty page should also mark loading-more done. The first non-empty page should become the list, and later pages should append to it. A page with fewer items than request.getPageSize() should hide the footer spinner. Only row type 0 should report as enabled. onStop should still cancel the "otherstores" request, reset loading, and cancel the controller's requests.